Two problems in the platform shell. Logging out with the flag to also cancel auto-login clears the session before the auto-login cancel runs. And when the virtual balance already covers the order total, the purchase flow does not send the user to the payment-method list as it should.

Today `Logout(int nFlag, Context ctx)` calls `logout()` first. Only then does it check `1 == nFlag`, call `CommplatformSdk.getInstance().cancelAutoLogin(ctx)` and run the follow-up with its callback. So the session is probably already gone when the auto-login cancel runs. I'll move `logout()` to the end of the method so the cleanup runs while the user is still logged in. For any other `nFlag` value the behaviour stays the same. Whether that callback still expects the session needs a look.

In the pay path, the code converts `balanceVirtual` and `totalPrice` into `balanceSncb` and `totalSncb` by multiplying by 100 and casting to long. The branch that sets `NDProcessResult.setResult(2, -18004)` and removes `SNSBalanceNoEnoughView_payAfterRecharge` is reached only when `ConstantParam.balance_virtual` is null or the order info is incomplete. I'll extend that condition with `balanceSncb >= totalSncb`, so a sufficient balance also opens the payment-method list, and I'll update the comment to match.

Equal amounts count as sufficient. The long cast truncates, so tests should check three cases: a balance equal to the total, one unit below it, and incomplete order info.